On the recharge point screen, typing in the nearby chargers search field does not switch the nearby chargers list into its filtered state. The shared text watcher has no behaviour for that screen's kind, so the text change is ignored. Typing there should mark the list as filtered again, as the screen expects. The notes on which watcher kinds are still missing should also say accurately why each one is absent.

Right now MultiFieldWatcher's when() in afterTextChanged handles kind 5 with an empty body and sends anything it does not know to else -> return. The kind 6 branch, which calls setFiltered(true) on RechargePointFragment's nearChargerAdapter, sits in the file of held-back branches. It was kept there because the adapter is private on the fragment. A watcher of kind 6 therefore does nothing. I could add a small public method on the fragment that the watcher calls. The branch already reads the field directly, though, so the smallest step is to drop private from nearChargerAdapter and move the branch into the class as it is, importing RechargePointFragment there. The safe call keeps a null adapter harmless. A target of the wrong type still throws, as the class doc says a mismatch should.

With kind 6 moved, the held-back file keeps only kinds 4 and 7. I am rewriting its header so it explains them correctly. Kind 4 belongs to the country picker library's own search watcher. For kind 7, the built RFID screen adds its own card number watcher that calls validateRfidUid, so they should not come back. I still need to check where a kind 6 watcher gets created. A test should confirm that afterTextChanged marks the adapter filtered, and that a null adapter causes no crash.